ExitDialogHandler still calls EventRuntime.recordData and SplashScreen.showMessage. Its neighbours are moving off those helpers onto the classes the rest of the package now uses for recording events and showing messages. This handler has to follow so it keeps compiling and keeps reporting and messaging through the same path as everything else. Its behaviour should stay as it is.

Right now each of the three callbacks in ExitDialogHandler (showDialog, confirmExit, cancelExit) does two things. It records an event through EventRuntime.recordData with a decoded key and an empty value, then shows a decoded message through SplashScreen.showMessage. Other classes such as the ad adapter and the event tracker are being moved onto coverHeapDerived for event recording and onto the hanTask classes for UI and activity access. One of those is prChiPart, which the ad adapter now imports where it used to import MessageHelper. If this handler keeps the old helpers, it probably breaks or drifts from the rest once those helpers are retired.

The fix is to swap the helpers and keep the same call shape. coverHeapDerived.dataMo takes the same (decoded string, "") arguments, and prChiPart.showMessage takes the decoded message. The import of SplashScreen changes to prChiPart. coverHeapDerived sits in this same runtimeEn package, so it needs no import. I'm not adding any wrapper, so the handler stays a thin callback. I leave the decoded literals alone. A test should check that each callback records exactly one event and shows one message, in that order.